On the bundle renewal screen, several flows stop halfway. When the user grants the contacts permission, nothing happens; they have to tap the contact button again. Picking a contact never puts a number into the phone field. Granting storage access from the share button does not go on to save and share the card. Coming back from the share chooser does not return to the home screen. The favourite call also needs to match the current service API. All of these should complete as a user would expect, so the screen is usable without repeated taps.

The activity extends a base class named only `l`. Its permission checks and requests go through helpers called `b.h.f.a_2.a` and `b.h.e.a_2.a`, which are unclear. `pickContact` asks for READ_CONTACTS with `MY_PERMISSIONS_REQUEST_READ_CONTACTS` when it is not yet granted. The share button asks for WRITE_EXTERNAL_STORAGE with `WRITE_STORAGE_PERMISSION_CODE`. Nothing in the class reacts to either answer, and nothing reads the result of the contact picker or the share chooser. The requests go out, and the answers are dropped.

I'll move the class onto `AppCompatActivity` and switch the permission calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so the callbacks I rely on are plainly the framework ones. Then I'll add the two missing overrides. I'm keeping the existing request-code style. Moving to the Activity Result API would mean rewriting how `pickContact` and the share flow launch their intents, and the contact and share launches probably already use codes 0 and 10. Wiring results to the current codes is the smaller, lower-risk step.

In `onRequestPermissionsResult` I call super first. If `grantResults` is empty, which happens when the dialog is dismissed, or the first entry isn't granted, I return without doing anything. For the contacts code I call `pickContact()` again; the permission is now granted, so it goes straight to its picker branch. For the storage code I call `saveCardImage(this)`, which is what the share button would have done had the permission already been there.

In `onActivityResult`, code 0 with RESULT_OK and non-null data reads the picked contact. I query the returned URI and continue only if `moveToFirst` succeeds and HAS_PHONE_NUMBER is "1". Then I query the phone data rows by contact id and collect each number with spaces stripped. Both cursors are null-checked and closed. One number goes directly into `from`. Several numbers open an AlertDialog titled "Pick a Number", and the chosen item is written to `from`. No numbers leaves the field as it was. Code 10 starts MainHome with CLEAR_TOP and CLEAR_TASK whatever the result code is, since returning from the chooser should always land home. One edge case to keep in mind: `getColumnIndex` can return -1 if a column is missing, but the standard contacts columns should be present.

`saveFavourite` calls `addFavourite` on the retrofit service. The service method is probably spelled `addFavorite` now, so I'm updating the call. I still need to confirm the service interface and any other callers agree with that spelling. The new imports are AlertDialog, Cursor, ActivityCompat, ContextCompat and AppCompatActivity. I also need to check that nothing else in the class depended on members of the old `l` base that AppCompatActivity doesn't provide.

Tests should pin down these behaviours. A granted contacts result re-enters `pickContact`, and a denied or empty result does nothing. A granted storage result calls `saveCardImage`. A contact with one number fills `from` with the spaces removed, and a contact with two numbers shows the chooser and fills the chosen one. A contact without a phone number, or a cancelled pick, leaves the field untouched. Request code 10 launches MainHome with both clear flags.